The city-connection details fragment still reaches its views through Kotlin's synthetic view accessors, which are deprecated and no longer supported by current Kotlin tooling, so it blocks moving the app to an up-to-date build. It should keep showing the title, traveller and revenue figures and the lockdown spinner exactly as now, without depending on that mechanism.

Right now the fragment imports the synthetic accessors for fragment_city_connection_details, so title, travellers, currentTravellers, revenue, currentRevenue and lockdownStatus resolve as if they were fields. Once that import goes, every use of those names breaks. The least disruptive fix is to declare private read-only properties with exactly those names, each with a getter that calls requireView().findViewById with the matching R.id and the right type: TextView for the five labels, Spinner for lockdownStatus. The existing call sites then compile unchanged. I could switch to view binding instead, but that needs build configuration and a rewrite of every access, and the other fragments here already use plain requireView().findViewById, so this matches them. Because the getters go through requireView() on each access, they throw if used before the view exists or after it is destroyed, much like the synthetic lookups would fail. The cached fragmentView stays but the getters do not depend on it.

While here, the spinner adapter in initializeLockdownData is built from lifecycleActivity!!, whose origin is unclear. I will use the standard Fragment activity property instead, as the sibling fragments do. A test should check that the labels and spinner fill in after the view is created and that selecting a lockdown level still works.